Binding classes such as OrderDetailBinding4 don't respond to the generic setVariable call. Code that binds by variable id (adapters, included layouts) therefore can't supply the product or cart view model, and those layouts stay unbound. They should accept their declared variables by id.

OrderDetailBinding4 already has typed setters, setProductViewModel taking a PastOrderAdapter2 and setCartViewModel taking a ReorderViewModel, each of which ends by requesting a rebind. It has no setVariable override, though, so a caller holding only a variable id and an Object has no way to reach them. The same gap probably exists in the other binding classes. I'll add setVariable to each of them, matching the id against the BindingVariables constants the class declares (BR constants in HeaderBinding2), casting, delegating to the typed setter, and returning false for unknown ids so the caller can tell the variable isn't used in this layout.

Delegating keeps the dirty-flag and rebind logic in one place. A wrong object type for a known id will throw ClassCastException, which is the usual behaviour. In the reorder fragment binding, setAdapterData has to become setCartSummary so the new id-based dispatch calls a setter whose name matches its field. Tests should check that each known id sets the variable and returns true, and that an unrelated id returns false.